The chat message adapter reaches the image loader through unclear short names such as com.f.a.b.d_2, its method a and options type c_2. This makes image-message loading hard to read and maintain. It should use the image library's readable public API for the loader, its options and its load call, with the same behaviour. Sent messages show the original image, received messages show the thumbnail, and the same listener gets the result.

Right now the adapter keeps an imageLoader typed as com.f.a.b.d_2, gets it from d_2.a() in the constructor, and holds defaultAvatarOptions as c_2. It builds defaultAvatarOptions with ImageOptions.createBitmapOptions(R.drawable.default_avatar). When it shows an image message, it picks the thumbnail path for Direct.RECEIVE and the original image URL otherwise. It then calls imageLoader.a(path, defaultAvatarOptions, new ImageLoadListener(...)). I'll retype the fields as Universal Image Loader's ImageLoader and DisplayImageOptions and use ImageLoader.getInstance(). The same retyping is happening in the preview activity and the skill adapters, so the project stays consistent.

The overloaded a has to map to the right named method. This call takes no ImageView, only a path, options and a listener, so it is loadImage and not displayImage. ImageLoadListener gets the bitmap and sets image, container and frame itself. The path choice between received and sent stays as it is. Whether ImageOptions.createBitmapOptions returns DisplayImageOptions, and whether ImageLoadListener implements the library's ImageLoadingListener, still needs a look, because those helpers probably change alongside. A test should check that received and sent image messages still load the right path and that the listener still fills the row.